When an anime episode is playing, both the end-of-episode countdown to the next episode and the manual "play next episode" action look up the season's episodes from the series route, not the anime one. For anime, that means the wrong episode list or none at all, so next-episode playback and closing on the last episode misbehave. Anime episodes should advance through their own season list, just as series episodes do.

Right now there are two places that fetch a season's episodes, and both call mediaViewModel.apiService.listSeasonMedia(key.seasonId) no matter what kind of media it is. The first is the end-of-playback path, which builds a NextEpisodeObserver and closes the player when getCurrentIndex() equals the last index of season.getEpisodes(). The second is playNextEpisode, which hands the result to AutoPlayNextObserver. The MediaKeyBuilder already carries a streamType. For anime that value is probably "anime", and anime seasons are served from listAnimeSeasons. So an anime episode is looked up by its season id on the series route, and the episode list that comes back is wrong or empty. That also breaks the last-episode index comparison.

I'll add one small private helper that chooses the endpoint from key.streamType and returns Observable<HomeData>, and both call sites will use it. That keeps the routing decision in one place and stops the two paths from drifting apart. I'll compare with "anime".equals(...) so that a null streamType falls back to the series route. I still need to confirm that listAnimeSeasons returns the same HomeData shape with getEpisodes(), and that the code building anime keys really sets streamType to "anime". A test should check that an anime key hits the anime route, that a series or null key still hits listSeasonMedia, and that the player closes on the last anime episode.